The binding classes, ProgressScrollBinding among them, still extend the androidx data binding library's base class. They should instead build against the project's own base in the same package. That lets them compile and behave the same without relying on the library's base. Each binding's views and tracked-slot count must stay as they are.

Right now ProgressScrollBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 4). The 4 is the number of tracked slots, which matches its four CompletionItemBinding tabs. Its siblings do the same with 0, or with 1 in SignUpBinding8 and AvatarBinding. The in-package base expects the slot count first, then the root view, then the binding component. So every subclass has to reorder its super call. Each also has to drop the explicit import. A single-type import would shadow the same-package class, so leaving it in would keep the library base silently in place. This file is probably in app.databinding like the others, but I still need to confirm that.

I keep each subclass's own constructor signature unchanged. That matters for GenderSelectionBinding and EmptyContentBinding, which take the root before the component. Only their super call changes, so callers are unaffected. The counts themselves must not change. Beyond the files I touch, other subclasses still need a check for leftover imports. A test should pin down that ProgressScrollBinding hands 4, its root view and its component to the base in that order, and that the tab, scroll and error fields are still assigned.